In LocationManagerImpl, calls to LocationManagerTracker and its factory go through single-letter methods named `a()`. Nobody can tell from the call site what is being asked for: the tracker's last location fix, or a new tracker. Give these methods descriptive names so the location code can be read and maintained without digging into the tracker types.

Right now the method that reads the last fix calls `t.a()` on the tracker in two places. One is the main-thread branch, which reads `tracker` directly. The other is the FutureTask posted to the runner for off-thread callers. Further down, when `tracker` is null, the manager builds a new one through `trackerFactory.a(preciseTracking, callback)`. The name `a` says nothing about the return value, so I have to look in other files to learn that one returns a LocationFix and the other returns a LocationManagerTracker. I'll rename them to `getLastFix` and `createTracker`. This is a pure rename, and the threading, the null handling and the callback wiring all stay as they are.

The declarations in LocationManagerTracker and in the factory type have to change too. So do any implementations, test doubles and other callers, and I still need to search the project for those. Existing tests should pass unchanged, except that mocks or fakes stubbing `a()` need updating. It is worth checking that the off-thread path still returns the tracker's fix and still returns null when there is no tracker.